The reciter screen's pager code is hard to read and maintain. Its page adapter and page-change listener override members with unclear one-letter names (a, c, d) and extend classes with equally opaque names, so nobody can tell which framework callbacks are being handled. I want this screen, like the home screen, to use the support library's documented pager adapter and listener API, with no change in behaviour. Swiping pages should still update the toolbar title, and the page count should stay the same.

Today ReciterFragment builds a ReciterPagerAdapter from i(), which extends android.support.v4.app.o and overrides a(int) to return the fragment and c() to return the shared static pageCount. It then calls d() on the adapter and registers a ViewPager.e whose a(int) switches on the index to set the toolbar title. A two-argument a(int, float) is left empty. From usage, a(int) is the item factory, c() is the count, d() is the data-changed notification, and the listener's a(int) is page selection. I plan to make this explicit. The adapter will extend FragmentStatePagerAdapter with getItem and getCount, the code will call notifyDataSetChanged, and the listener will be registered through addOnPageChangeListener as a ViewPager.OnPageChangeListener with onPageSelected. Renaming the one-letter methods in place would not help, because the overrides have to match the library's real signatures.

One trap is that onPageScrolled takes three arguments (int, float, int), not two, so it needs the extra pixel-offset parameter. The interface also requires onPageScrollStateChanged, and I still need to check that it exists further down. The constructor still takes android.support.v4.app.l, and that parameter type probably needs the same cleanup. The switch bodies stay as they are. getItem still returns null outside the handled cases, and pageCount must stay in step with them. HomeFragment gets the identical treatment. A test should check that each index below getCount yields a non-null fragment and that selecting a page sets the expected title.